The articles bricks section can fetch articles, but it cannot turn them into displayable cells. Brick-style inserts need each fetched article shown as a brick cell, in the order fetched, using the section's own layout and the insert's params. Without that, the section has nothing to render.

Right now ArticlesBricksSection only reports its layout through getLayoutId(), which returns layoutRes. Nothing in it converts the result of a fetch into renderers. The bar section needs the same conversion, so I'm giving both sections a mapArticles method. The bar's version renders with a StyleResolver. The bricks version takes the insert's params map and renders each cell with this.layout. The fetch result comes in untyped, probably from the LiveData that ArticlesBlock.fetchItems now returns. So I cast it to a List and cast each element to ArticleAuthors. Then AppUtils.mapJsonToArticleDetail with getContext() produces the detail, and createRenderer is called on it. I fill an ArrayList sized to the input, adding each cell as the loop reaches it, so the output keeps the input order.

I'm keeping the casts unchecked to match the bar section and the raw Map that the carousel constructors now take. The catch is that a non-list input, or an element of another type, throws ClassCastException instead of being skipped. That is worth a look if fetch results can be mixed. A test should check three things: the output length equals the input length, the order is kept, and an empty list yields an empty list.